Keyboard handling is split across two helper classes. Search screens, fragments and the diagnosis picker call KeyboardUtils2 for showing and hiding the soft keyboard, while KeyboardUtils is meant to be the single helper. Move every caller onto KeyboardUtils so there is one place to maintain keyboard behaviour, with no change in what users see when searching or cancelling.

Right now FollowUpPatientListFragment imports KeyboardUtils2 and calls its hideKeyboard in two places. One is when the search action fires; it first resets page to 0, sets isSearching and shows the cancel view, then calls loadPatients. The other is in onClick for the cancel view, before searchEdit is cleared. The same pattern runs through ReplyAppointFragment (which uses hideSoftInput), FollowPatientSearchActivity, YLDrugsSearchActivity, MedicalGuideSearchActivity and DiagnosisView (which also call showKeyboard). I want these call sites to point at KeyboardUtils, and I'd rather switch the import and the class name at each one than add a forwarding shim in KeyboardUtils2. A shim would leave two names in use and the duplication would stay.

Before I switch anything, I still need to check that KeyboardUtils provides hideKeyboard, showKeyboard and hideSoftInput with matching (context, view) parameters. A mismatch there would break the build. It would also be a problem if the same-named method behaves differently, for example around focus or a null window token. After that I'll search the project for any remaining KeyboardUtils2 references, including files I haven't opened yet. Only when none are left can KeyboardUtils2 probably be deleted. For testing, a quick check is enough: the keyboard hides on a search submit and on cancel, and it appears when a search screen opens.